The plan details fragment doesn't compile or behave correctly. Its plan image load calls Picasso through unclear single-letter methods, `a(...)` and `f()`, that aren't part of the library's API. It also imports `TypeNotSupportedException` from a package where the class doesn't live. The image should load with the loading animation as placeholder and no fade, and the file should build again.

Right now `EnrollmentPlanDetailsFragment` shows `ivPlanImage` only when `planDetail.getPlanImage()` is non-empty. It then calls `picasso.load(...).a(R.drawable.loading_animation).f().into(...)` with a callback that switches the scale type to FIT_CENTER on success. `a` and `f` aren't names on Picasso's RequestCreator. From how they're used, they mean `placeholder` and `noFade`, which matches the same pattern in the other view holders and in `DeviceDetailsActivity`. So I'll spell them out as `placeholder(R.drawable.loading_animation).noFade()` and leave the empty-URL guard and the callback as they are. Behaviour stays the same: no request goes out for an empty URL, and the FIT_CENTER switch still happens on success.

The import of `TypeNotSupportedException` from `base.adapter` also breaks the build. It should point to `home.exception`. I still need to check that every class throwing or catching it uses that package too. The other image-loading sites, the empty `@BindView` annotations, and the `DeviceDetailsActivity` listener rename need the same fix so the project compiles as a whole. A test would mainly pin down that the fragment compiles and that a non-empty plan image URL shows the loading placeholder and then FIT_CENTER.